On the TV app's Popular Actors row, pressing Down on an actor card does not move focus to the row below, the way it does elsewhere on the screen. The press is handled as if the user had reached the end of the row. Down should leave the actor row and land on the content beneath it, so the user can keep browsing vertically with the D-pad.

In ActorsRowItemContent, the key handler consumes every Down key-down and calls onRightEdge(). That callback stands for the row's end, not a downward move, so whatever the parent does for "row end" runs on Down. Focus never travels to the row below. The existing comment says Down and Up are consumed on every item, and that stays true. Only the action taken on Down is wrong.

I'll keep consuming the event and ask Compose to move focus downward with LocalFocusManager.current.moveFocus(FocusDirection.Down). That is better than adding a new onDownEdge callback, because the parent doesn't need to know anything for an ordinary vertical move. The focus manager has to go into the remember keys so the lambda never holds a stale instance. I'll add a short comment so nobody wires onRightEdge back to Down. Up, Left and Right behave as before. On the last row, moveFocus may find no target, and we still consume the key, which seems acceptable.

The test should land on an actor card on Home's Popular Actors row, confirm the card holds focus, press Down, and assert the focused node no longer contains that actor's name. Reading focus from semantics is the direct way to check this. The existing Movies Up/details flow should still pass afterwards.